The find bar's clear, previous-match and next-match buttons need a shared icon button that shows the icon and carries a spoken label. While a button is disabled, for example when there is no match to step to, a tap on it should do nothing.

ViewerBars holds the bars around the viewer and shares state such as LocalScrollState, but it has no helper for the find bar's icon buttons. SearchBarContent needs three of them: clear, previous and next. Each should delegate to Controls.iconButton with the icon wrapped in an IconContent of size 22 and a label for accessibility. I add one static iconButton taking icon, label, enabled and onClick. It lives here so the three call sites don't each repeat the long Controls.iconButton argument list.

For the disabled state I swap onClick for a no-op ClickAction that returns Unit.INSTANCE. I don't pass a null, because Controls.iconButton probably expects a non-null click. Doing it this way leaves any disabled styling unchanged; that probably still needs a look. The find bar also relies on other pieces, such as the IME search action in IndexedLambda kind 18, the hint semantics and SearchBarColors, which land alongside. A test should check that tapping while disabled never calls onClick and that the label is exposed.